The generated binding class for the tab pager layout is hard to read and maintain. Its lifecycle overrides have short, unclear names (T, R, Y, l, Q0, plus the helper l0). Its nullability markers are the unclear annotations v.Q_2 and v.O_2, not the standard AndroidX ones. A reader cannot tell which data-binding hook each method implements, and tools cannot use the nullability hints. The class should use the standard data-binding method names and the AndroidX Nullable/NonNull annotations, in line with the other binding classes, with no change in behaviour.

Today TabPagerBinding7 maps five view slots and casts slot 0 to the root FrameLayout. At the end of its constructor it calls T(). T() sets dirtyFlags to 0x1 inside a synchronized block, then calls l0(). R() reports whether dirtyFlags is non-zero. Y() always returns false. l() clears the flags. Q0() returns true for any id and value. From their bodies, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The names themselves say none of that. The annotation v.Q_2 sits on things that may be null: the static includedLayouts and viewIds, the bindingComponent argument, and the variable argument. v.O_2 sits on the root view and rootLayout. So they map onto androidx.annotation.Nullable and NonNull.

I am renaming in place and not wrapping or documenting the old names. Each method carries @Override, so its name has to match the superclass. That means TabsPagerBinding, and whatever it extends, have to expose the readable names too. I still need to check that requestRebind is reachable from here under that name. The banner, simple-text, refresh-list and badge bindings get the same treatment, so the whole set stays consistent. Renaming one class alone would break compilation against a shared base. I should also check whether any import of v is left unused once the annotations change.

The bodies stay exactly as they are. The 0x1 flag, the slot count of 5, the constant true from setVariable and the constant false from onFieldChange all keep their current values. A test should check that hasPendingBindings is true right after construction, because the constructor invalidates. It should be false after executeBindings, and true again after invalidateAll. setVariable should return true for arbitrary ids, including a null value.